The Yandex subscription flow (the host activity, the pre-payment screen and the account info screen) is wired to placeholder types from the SDK package instead of the app's own models and helpers, and it does not build. The activity reads a ConfirmDto extra while the shared view model expects a YandexPlusDto. The pre-payment screen reads isNotStarted as a property, but the view model declares it as a function. Point these screens at the app's real subscription DTO, service model and UI helpers so the flow compiles, and keep both screen states behaving exactly as they do now.

The pre-payment fragment shares the activity-scoped BarcodeQrViewModel. It shows one of two states depending on whether the first attempt has started. Before the start it shows the amount with a terms link. After it, it shows key/value info rows, a privacy link, a support link and an optional note. Both onDetailsLoaded and onPaymentStateChanged run the same four steps, so the screen ends up the same whichever LiveData emits last. onPaymentStateChanged ignores the flag it receives and draws nothing until yandexData has a value. The rendering goes through SpanTextHelper, and the DTO is YandexPlusDto from the SDK package.

The cause is type drift across the whole flow, not a bug in this fragment. The activity still parses a ConfirmDto out of the intent and passes it to setYandexData, which takes a YandexPlusDto. The view model compares the status against SubscriptionState2, while the app's own status enum is StatusYandexSubscriptionPlus. The account info fragment uses ServiceInfo3 and casts to BaseActivity2 for PaymentRouter. Here, viewModel.isNotStarted is read without parentheses, but the view model only has fun isNotStarted(). I want every piece to agree on the app's YandexPlusDto from uz.click.evo.data.local.dto.

In this file I switch the import to that DTO and replace SpanTextHelper with CodeRenderer. Its addKeyValueRow takes label, value and container instead of keyText, valueText and parent, so each call site changes its argument names. applyClickableSpans and LinkSpan keep the same shape. I could have added parentheses at each call site to match the function, but a read-only property fits how it is used. I turn isNotStarted into a getter on the view model, in the same way that getRepository() becomes a repository property.

I am also renaming the delegate from viewModel to barcodeQrViewModel in this fragment, in the account info fragment and in the activity. The activity currently declares override val viewModel, which ties its view model to the base class contract. Making it a private, explicitly named property ends that, and using the same name in the fragments makes it clear they share one activity-scoped instance. The KDoc and the inline comment that mention viewModel.isNotStarted need the new name, or they will point at nothing.

Alongside this, the view model moves firstAttemptData, secondAttemptData and resultData to SingleLiveEvent. That matters here: a recreated view probably won't get firstAttemptData replayed. That is fine, because yandexData stays a state holder and onDetailsLoaded redraws with the same four steps. The early return on a null yandexData still guards the first-emission race. setupRecyclerView has to keep running before observeData, or onDetailsLoaded could reach yandexServiceAdapter before it is assigned. Other things still need a look: the fetch call is renamed to loadBarcodeQr, FragmentHelper is called through addFragment and replaceFragment, PaymentRouter now takes a plain activity with fromBarcode and onSuccess, and dpToPx comes from basemodule. The files that are not part of this view also need checking for leftover SDK-package imports.

A test should pin down that the screen comes out the same whether yandexData or firstAttemptData emits first. It should check that before the start, tvTerms carries the amount text with one terms link. After the start, it should carry the privacy and support links, and the info container should hold one row per info entry, each label ending in a colon. It should also check that a null yandexData draws nothing, and that a missing or wrongly typed intent extra still reaches setYandexData as null without crashing.